The anchor card in a live room asks the backend for the wrong data. It calls the anchor-query endpoint, but this request with this type string is meant for the activity-entrance endpoint. Because of the mismatch, the card never gets the activity entrance data it needs to show.

In AnchorCardView, the request builds a LiveApiService through ServiceFactory.create with both flags true. It then calls queryAnchor with the decoded type string, anchorUid, roomType and a trailing 1, and wraps the result with FlowRequestFactory.create. The result goes to a RequestStateHandler bound to messageViewModel, which compareAndSet attaches only if no callback is set yet. The arguments and the handling seem to fit the activity-entrance call, so the only fault is which service method is called. I switch that call to activityEntrance and leave the arguments, service flags and handler wiring as they are.

I still need to check that activityEntrance takes the same parameter order and types as queryAnchor. I also need to check that its return type works with FlowRequestFactory.create. If the response shape differs, RequestStateHandler or the view model may need to change as well. A test should verify that the card calls activityEntrance with the type, anchor uid, room type and 1, and not queryAnchor.